The attribute tests in this file drive the incident screen in ways no user can. They jump the pager with setCurrentItem, call performClick on views that may be scrolled off screen or hidden, and set a chooser's selection directly through the dialog's setSelected. So a field pushed below the fold, an unreadable tab title, or a broken radio row in the chooser would all still pass. I want these tests to reach every field, tab and chooser row the way a person does, and to fail when something the user must tap cannot actually be seen or tapped.

Today the helper that opens the attributes tab finds the ViewPager and calls setCurrentItem(1). It then waits on a condition that is always true, so it only lets the looper run once. Every interaction after that is a bare performClick. That covers the state, priority, site, category and due date fields, the cc field, the search and resolve buttons, the DatePickerDialog's positive button, and the custom field rows and checkbox. The choose helper casts the latest dialog to SingleChoiceDialog and calls setSelected(position) before clicking OK. None of these steps checks that the view is on screen. None of them goes through the controls the user sees, the tab strip or the radio rows.

The base test class now has a press helper and a tab helper, so I can lean on those rather than inventing local variants. press idles the main looper and asks the view to bring its rectangle on screen, which scrolls a scrolling parent to it. It idles again and asserts the view is shown with a non-empty global visible rect before clicking. tab finds the title in the sliding tab strip and asserts its contrast against the strip's background. It presses the title, then steps the pager's scroll frame by frame until the page is fully in place. So the attributes helper becomes a single tab(incident, 1) call, and the ViewPager import goes away. IncidentTest's page helper gets the same treatment.

Every performClick in this file becomes press, including the nested ones: the fieldText rows, the Model hint row in the custom fields loop, the CheckBox, and the picker's BUTTON_POSITIVE. That last one matters because the dialog's button has to be laid out and visible too. Behaviour in the assertions stays the same. The server-side checks on state, resolution_type, priority, site_id, category_id, cc and custom_fields_values are untouched.

choose needs the most thought. A user picks a row by tapping its radio button. So I take the dialog's ListView (R.id.dialogList) and call setSelection(position) so the row is scrolled into the list's window. Then I wait until getChildAt(position - getFirstVisiblePosition()) exists, because list children are only created for visible rows after layout. After that I press that child's radioButton and then the okButton. Indexing by the first visible position is the edge case: choose(4) for Critical priority may land on a recycled child whose index is not 4. I also have to make sure the radio's click really selects the row in the dialog. That needs a look in SingleChoiceDialog, since the old path bypassed it.

Reaching for setSelected would be simpler, but it is exactly what hides a dead radio button. Calling performItemClick on the list would also skip the visible control. The search screen still uses performItemClick in pick, and I leave that as it is for now. Its action button does go through press.

What these tests should pin down is that each flow still ends with the same server state. On top of that, each tapped control has to be genuinely reachable on screen. The tab title must be readable at 4.5:1, and the pager must actually sit on the attributes page. If a field's layout or the chooser rows regress, press or the row wait should fail with a clear message instead of passing silently.